In the DPI wrapper, the two packet builders for home-network statistics and terminal-network statistics each create a date formatter in a local variable named `format1`. The name says nothing about what it is, and these two methods format times differently: one uses the device default zone and the other UTC. A reader has to hunt for the setup to know what the variable does. Rename it to something descriptive in both methods. There should be no change in behaviour, so the formatted start and end times stay exactly as they are today.

Right now `createGetHomeNetworkStatInfoPacket` builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and `Locale.ENGLISH` and names it `format1`. It never sets a time zone, so the comment there is right that the device default applies. The terminal builder creates the same formatter under the same name and then calls `setTimeZone` with UTC. In each method the variable is used only to format the stat filter's start time and end time when they are non-null.

The trouble is only the name. `format1` hints that a `format2` exists, and it doesn't say this is a date formatter. I'll rename it to `dateFormat` in both methods. Each is a separate local scope, so the same name in both causes no clash, and keeping it the same makes the two easy to compare.

I did think about folding the two into a shared helper or a static field. That would hide the time zone difference the comments point out. A static `SimpleDateFormat` would also bring thread-safety worries, since the class isn't thread-safe. That is more than a rename calls for, so I'll keep the formatters local and leave the zone handling where it is.

Every use has to be renamed: the declaration, the `setTimeZone` call in the terminal method, and the two `format` calls in each method. Nothing outside these methods can see a local variable, so no other file needs to change. The comments already describe the zone handling well enough to stay as they are. A test that checks the result should still show the home-network packet times in the default zone and the terminal packet times in UTC, both in the 14-digit pattern. Any existing tests for these packets should pass unchanged.